The injection code reads dependencies from app component providers whose names don't match what they supply. For example, `AnalyticsTracker` comes from `themeProvider` and `VennConfig` comes from `delegateProvider`. Readers get misled and wiring is easy to get wrong. The provider names should describe the types they provide.

Right now `ChooseProductBundleFragment` gets `analytics` by casting `appComponent.themeProvider.get()` to `AnalyticsTracker`. It gets `vennConfig` by casting `delegateProvider.get()` to `VennConfig`. The casts succeed at runtime only because each provider happens to produce the right object. The names point at a theme and a delegate, so anyone reading the injection code could assume the wrong binding. The same mismatch repeats in every injector that reads from `AppComponent`. Other fields have it too: `themeStoreProvider` supplies `ApiClient`, `sessionStoreProvider` supplies `LocaleResolver`, and `notificationProvider` supplies `BlogsRepository`.

I'm renaming the fields on `AppComponent` itself, to `analyticsTrackerProvider` and `vennConfigProvider`. The alternative would be comments at each call site, and those would drift. Because this is a field rename, every consumer has to move together, and the compiler will flag any I miss. The fragment-level pieces, `routerHolder.getRouter()` and `getThemeProvider()`, stay as they are. Behaviour should be identical, so the existing injection tests, which check that each field receives the expected instance, are probably enough.